When two plan reminders are showing at the same time, their close and finish buttons act on the wrong reminder. A tap can dismiss a different notification, or report another reminder's localId, tripId and extra to the finish listener. Each reminder's buttons should act only on that reminder.

Right now PlanNotifyModule builds both button PendingIntents with fixed request codes: 5 for close and 6 for finish. PendingIntent matching ignores extras. So when a second reminder is posted, getBroadcast with FLAG_UPDATE_CURRENT returns the same PendingIntent and overwrites its extras. Every visible reminder's close button then carries the most recent notifyId, and so does every finish button, along with the latest localId, tripId and extra. I could try to make the intents differ through data or action, but the simplest fix is to derive the request code from notifyId. Close gets notifyId * 2 and finish gets notifyId * 2 + 1, so the two buttons never collide with each other, or with another reminder's buttons unless the int product notifyId * 2 overflows. Any negative or very large notifyId values probably still need a look.

The tests should post two reminders, 7 and 8, before tapping 7. Tapping close on 7 must remove notification 7 and leave 8 in place. Tapping finish on 7 twice must produce two reports. Those reports should carry 7's data, not 8's, which the later assertions probably check.